The location map fragment is hard to maintain. It talks to Play Services location and the Maps library through short, unclear names such as `g`, `c_2`, `a()` and `b()`, and its info window looks up the title view through another SDK's resource class. Nobody can tell which map setting or location call a line makes, and callers of the fragment's listener receive a map type with no readable name. The fragment should read and compile against the libraries' documented names and its own app resources. Every current behaviour should stay the same: padding, zones, UI settings, camera moves, location updates and info windows.

Today the fragment extends `com.google.android.gms.maps.g` and implements `com.google.android.gms.location.h`. It reaches the map through `a()`, and every operation is a bare letter call. Examples are `map.a(...)` for padding, `map.b()` to clear, `uiSettings.c()` and `uiSettings.d()`, and `com.google.android.gms.location.j.b.a(...)` for the last location, requesting updates and removing them. The location callback itself is named `a(Location)`, and `onConnected` calls it directly with `lastLocation`. Nothing in this signals intent, and the public `FragmentListener.onMapReady` hands callers a `c_2`.

The fix I want is a one-to-one rename onto the named library API. The class becomes a `SupportMapFragment` that implements `LocationListener` and uses `getMap()` and `GoogleMap`. Location calls go through `LocationServices.API` and `FusedLocationApi`, with `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. I considered restructuring, for example moving to an async map callback the way the sibling map fragment implements `OnMapReadyCallback`. I'm not doing that here. The goal is readability with identical behaviour, and changing when the map becomes available would alter the padding rule, which only applies if `mapPadding` is set before setup.

The delicate part is the overloaded letter calls, where one name covers several meanings. `uiSettings.a(true)` and `uiSettings.a(compassEnabled)` take booleans, so they map to `setCompassEnabled`. The no-argument calls `c()`, `d()`, `b()` and `a()` each stand for a setter called with `false`. I read them as indoor level picker, map toolbar, my-location button and zoom controls, but I need to check each one against the library before relying on it.

The ordering must stay as it is. Compass is set to true, then to `compassEnabled`, then forced off when gestures are disabled. In `drawZone`, the chained `a(...)` calls on `CircleOptions` and `MarkerOptions` split by argument type into `center`, `radius`, `strokeColor`, `strokeWidth`, `position`, `title` and `icon`, and the one `b(...)` call becomes `fillColor`. In `LocationRequest`, `a()` is `create`, `b()` is high-accuracy priority, and `a(long)` is `setInterval`. The info window adapter's `a` and `b` become `getInfoWindow`, which returns null, and `getInfoContents`. The marker's `c()` becomes `getTitle`.

Some edge cases carry over unchanged, and I shouldn't paper over them. `onConnected` still passes a possibly null last location into `onLocationChanged`, so listeners may still get null. `moveCamera` and the camera-centering branch null-check `getMap()`, but the setup block does not. The interval is still computed in int before widening. The title lookup moves from `com.zendesk.sdk.R.id.title` to the app's own `R.id.title`. That means `custom_info_window` must declare that id in the app's resources, otherwise `findViewById` returns null and `setText` throws. I need to confirm the layout before switching.

Other code moves with this. Every `FragmentListener` implementer has to change `onMapReady` to accept `GoogleMap`. The neighbouring `MapFragment` and `LocationUpdatesConnectionCallbacks` get the same treatment, with clustering types and `SingleSubscriber` there, so the whole module lines up.

For verification, the first gate is a clean compile. After that, an instrumented check should pin down several things:
- After setup, compass state follows `compassEnabled` and is off when gestures are disabled.
- Zoom controls, toolbar and my-location button are off.
- A zone produces one marker with the zone title and one circle with the configured radius.
- The info window shows the marker title.
- Location updates are removed when the client disconnects or `stopLocationUpdates` runs.